When a user opens the form to create a new record, or when the current source cannot be matched, the source account dropdown should preselect the account flagged as the default. Right now it lands on an account with an empty default value, which can be the wrong one.

In SourceLoadCallback, after the source account list loads, there are two fallback loops that walk sourceAccountList and call presenter.view.selectSource(i) on the first entry that matches. The first runs when presenter.isNewRecord is true; the second runs after earlier matching logic that I should read again before editing. Both loops test getSourceDefault() against the empty string. So they select the first account whose default field is blank, which is the opposite of the flagged default. The default flag is "Y", so both comparisons should test "Y". Keeping the constant on the left of equals() means a null getSourceDefault() still just fails to match.

If no account carries "Y", neither loop selects anything. What happens after each loop still needs a look. Both loops have to change together so that new records and the fallback path agree. A test should feed a list with a blank entry ahead of a "Y" entry and confirm that the "Y" index is the one selected, for both the new-record path and the fallback path.